In the password card and in titled sections, the displayed text should be selectable, so users can long-press and copy a value or password. The copy button should render as a standard Material 3 text button. Today these spots go through helpers whose names (HeaderSectionFn.render, ButtonKit.textButton) make it unclear what they render, and the button call's arguments do not line up with the Material text button's parameters.

Right now TitledSection and PasswordCard hand their content to HeaderSectionFn.render with a null modifier, a composableLambda, and the flags 48 and 1. That is the same shape a SelectionContainer call takes, but the helper's name does not say it makes anything selectable. In TitledSection the content is a TitledContentLambda built from title and value. In PasswordCard it is a TextLambdaAction over the password. I'll call SelectionContainer directly in both places and keep the modifier, the flags and the lambda keys as they are. For TitledSection I'll also replace the TitledContentLambda wrapper with an inline lambda that calls ComponentsKt.HeaderSection(title, value, …) with its default mask, so it is clear what is being rendered inside the selectable area. I'm leaving the PasswordCard content lambda as TextLambdaAction.

The copy button goes through ButtonKit.textButton, and its argument list has one null more than I expect the Material TextButton to take. I'll call ButtonKt.TextButton and drop the extra null. The remembered CopyPasswordAction as onClick and the heightIn modifier using BadgeColor.minButtonHeight stay, so clicking should still copy. The color and shape constants in the file components are also moving from ColorRole and ShapeRole to ColorSchemeKeyTokens and ShapeKeyTokens, so this is part of a wider move onto the real library types. A test should check that the section value and the password can be selected, that pressing the copy button still runs the copy action, and that the button keeps its minimum height.